When a lookup list is opened in the list editor after another program on the server has deleted one of its entries, pressing OK brings the deleted entry back, because the editor works from the copy read earlier. The editor should start from the list as currently stored, so that such deletions stick.

Both ListEditorDialog constructors take the list model that was read earlier. They then take its label column, name and combo model and build the layout straight from that in-memory state. If another program deletes a row in between, the stale row is still in the model. Saving on OK then writes it back and quietly undoes the other program's deletion. The simplest fix is to call model.load() in each constructor before getComboModel(), so the editor opens on the stored list. Refreshing only when OK is pressed would be worse, because the user would then have been editing rows that no longer exist. Both constructors need the reload, not just one.

The test extends the existing LookupListTest scenario. It deletes ROWKEY 2 directly in CATEGORY, opens a new dialog on the same list and waits for its items to be filled. It then calls saveItems(false) on the EDT and asserts that the labels equal the earlier state with "2 Fantasy fiction, " removed.